The backdrop class no longer builds against the rest of the game. It still uses the old names for the image cache, the random source, the bar layout settings and the game mode, and these are now reached under different names elsewhere in the project. The backdrop must compile again and behave exactly as before. That means the same parallax layers, sky, ground, obstacles and stripes, and the same handling of the top and bottom bars, including the special case of state 5. Nothing visible to the player should change.

Backdrop loads and draws its images through ImageCache.get, picks obstacle positions, layer timers and stripe patterns through RandomSource.nextInt, and decides where the bars sit from BarLayout.topBarMode, bottomBarMode and their heights. It checks the game mode through GameState.mode. The rest of the project now uses different names for all of these. SpriteDrawer2 loads through ImageLoader.getImage. GameWorld reads HudPainter.LEFT_SIDE and RIGHT_SIDE against SIDE_NONE and SIDE_LEFT, and it reads HudPainter.barHeight and GameWorld.state. So Backdrop is out of step with the rest of the code, and the job is to bring it into line without changing what it does.

The image and random calls are one-for-one swaps. ImageCache.get(n, 0) becomes ImageLoader.getImage(n, 0), and RandomSource.nextInt becomes Random.nextInt with the same bound. The obstacle wait range of (6001 - distance) * 3 + 300, the 1024 position range, the 50-tick layer jitter and the stripe index pick all keep their arguments.

The bar logic needs more care, and I copy the mapping GameWorld's own draw already uses. The top-bar mode becomes LEFT_SIDE and the bottom-bar mode becomes RIGHT_SIDE. MODE_ON becomes SIDE_NONE, MODE_AUTO becomes SIDE_LEFT, and the top bar height becomes barHeight. GameWorld computes its clip flags with exactly these expressions. Keeping Backdrop's leftEdgeActive and rightEdgeActive identical to GameWorld's b3 and b4 means the backdrop clips to the same rectangle as the world, and that is the reason to follow GameWorld rather than invent a new reading. The leftBoundary test in update keeps its shape: both "not on" and "not auto or state 5" must hold for the boundary to be zero.

The mode check has to move to GameWorld.state and must not stay on GameState. GameScreen now increments GameState.mode every frame as a counter. Leaving "GameState.mode == 5" in place would still compile, but it would compare a frame count to 5, and that is a silent bug. GameWorld itself tests GameWorld.state != 5, so that field is the right one.

Two spots still need a look. drawStripes tests "topBarMode < MODE_OFF", which depends on constant ordering. I map MODE_OFF to SIDE_RIGHT, but I have to confirm that SIDE_NONE and SIDE_LEFT both compare below SIDE_RIGHT, or the stripe start shifts. The ground offset subtracts the bottom bar height. Its counterpart is HudPainter.bottomBarY, and that name is unclear for something used as a height. I need to check that it holds the bar's height and not a screen coordinate. If it holds a coordinate, the ground would be pushed far up. GameWorld also calls Backdrop.init and Backdrop.update(n), so Backdrop's entry points must match those names. That is worth confirming while I'm in the file.

For a test, the key point is that behaviour does not move. Under each combination of side setting, and with GameWorld.state equal to 5 and not equal to 5, groundY should come out as screen height minus the ground image height, minus the bottom bar when that bar can show. The obstacle top limit and the draw clip top should equal barHeight exactly when GameWorld shows the top bar, and zero otherwise. The stripe start row should also match the earlier behaviour for each setting. A check that Backdrop's edge flags agree with GameWorld's b3 and b4 would catch any drift between the two.